Several adapters and helpers hold a value in a local variable only to return it on the next line, or declare a final local and assign it separately. This adds noise and makes the code harder to read. Tidy these spots so the code says the same thing more directly, with no change in behaviour.

In DeviceAdapter, onCreateViewHolder builds a Scenario_Holder into the local mh and then returns it. Inside the toggle listener, refDate is declared final on one line and assigned on the next. Neither split does anything, so I return the holder directly and declare and initialise refDate in one statement. That keeps it final. The Calendar is still read once, so the child key and the date stored in the entry still come from the same string. The same redundant-local pattern appears in ScenarioAdapter, RoomAdapter, BaseXhmmdi, CacheNetwork and DetectDate, so I clean those up together rather than leave the style mixed.

Each edit only inlines an expression that was evaluated once and used once, so behaviour stays the same. In DetectDate, dateStart was just a copy of time. Nothing here needs new tests. The existing ones, if any, should still pass, and a build is enough to confirm the change.